The ride feedback screens still use the old theme and utility packages: the `medium` helper from infra.base.theme, the old colour names like primaryText and destructivePrimary, and the old typography sizes like text16 and text20. The feature needs to move onto the core theme's semantic colour and typography tokens and the updated component APIs, so it builds against the shared design system and looks like the rest of the app.

In IndicatorsLayout the title shows a normal or an error string, both formatted with driverName. Its colour switches between AppTheme.colors.destructivePrimary and primaryText depending on showIndicatorsError. The style is text16.medium() with centred alignment, and the same error flag goes to IndicatorsBar. The medium extension comes from infra.base.theme, while AppTheme already comes from core.theme. That mix is the problem: the feature straddles two theme modules.

I'm switching the import to core.theme.medium and mapping the colours by meaning. The error case becomes textError and the normal case textPrimary, and text16 becomes typography.normal. I'm keeping the string choice and the shared error flag exactly as they are. I also have to update the IndicatorsBar call to its new parameter names: indications, isError and onClick. Probably that composable's signature changes elsewhere in this same migration, so I'll check it. The sibling layouts need the same renames: RatingLayout, PaymentInfoLayout, TipsLayout and the screen's info icon tint. There is no logic to test. A screenshot or compile check should confirm that the error title still renders in the error colour together with the bar.